The reschedule video-call dialog does not build and its time slots never load. The slot request is issued through an unclear method instead of being queued properly, and the separate slot-selection handler cannot reach the dialog's confirm button or context. Fix both, so that users can pick a slot and confirm it.

Right now the dialog builds the call with `apiService.getVideoCallSlots(this.map)` and then calls `call.R(...)`. The name `R` is unclear, and it is probably not the real asynchronous entry point on the call. Retrofit's `enqueue` runs the request off the main thread and returns the result to `AvailableSlotsCallback`. That callback hides the progress bar and fills the slot list. On error it shows the message instead. So I switch to `enqueue`. I don't want a blocking `execute`, because that would stall the UI.

The slot-selection callback is a Kotlin class outside the dialog. It sets `tvConfirm` clickable, changes its background and text colour, and looks up a colour through `mContext`. It can't do any of that while those fields are private. Making them public is the smallest way to give it access. It also reads `map` and `isSelectionComplete` on the dialog, and I still need to check that those are reachable. A test should cover three things: picking a date fills the slots through the callback, an empty result shows the no-slots text, and selecting a slot enables confirm.